The recharge page adapter no longer builds against the shared adapter, item and routing libraries. Its base class is now typed and it declares no item type. It reads view types through an accessor the item class no longer has. It creates route specs through a factory that is gone. The page needs to compile again, and the marking, header and balance layouts and the bulletin navigation should behave as before.

Today RechargeAdapter extends a raw BaseRecycleAdapter. getItemViewType calls getViewType() on the element of items at the given position, and the bulletin click builds its route with RouteSpecFactory.DEFAULT.createRouteSpec(). The shared APIs these lean on have probably moved. Other view models now get a RouteSpecImpl from RouteSpecs.defaultFactory.create(), and RechargeSuggestionAdapter already binds its base class to VcurrSuggestion. So I parameterize this adapter with PositionState. Then items holds PositionState, and its getIndex() gives the type code the class comment describes: 3 for marking, 2 for the suggestion header, 1 or anything else for balance.

I could cast elements inside getItemViewType instead, but a typed base class keeps the other accessors checked as well. Reusing the same factory call as the other view models keeps navigation consistent. I still need to confirm that every producer of these items sets the index to one of those codes, and that onCreateViewHolder still dispatches on them. A test should check that each index picks the right layout, that an unknown index falls back to balance, and that the bulletin click reports "gotoBulletin" before navigating to /account/fragment/YcionUpgradeFragment.